In `LectureDataLoader.listLectures`, the local variable names are vague. `temp` holds the list of MP3 file names for a program folder, and `newTitle` holds the title taken from each file name. Readers have to work out what each one means. Clear names should make the method easier to follow, and its behaviour must stay exactly the same.

Today `listLectures` asks `FileUtils.listMp3Files` for the MP3 names under the `Dai_Nguon_Song` folder for `programName` and keeps them in `temp`. If that list is non-null and non-empty, it builds one `Lecture` per file. The title is the file name with its last four characters cut off, stored in `newTitle`. The media URL is the folder path joined with the file name. Neither `temp` nor `newTitle` tells the reader what it holds, so I am renaming them to `files` and `title`.

This is a rename of locals only. The null and size check, the four-character trim, the path building and the returned list all stay exactly as they are. Names with a different extension length still get trimmed by four characters, and I am not changing that here. Nothing outside the method refers to these locals, so no callers need updating. A small test should still confirm that "talk.mp3" becomes the title "talk" with the full path as its URL, and that an empty folder gives an empty list.